The statistics reset button in settings still uses the old imports for the view model, the ad service and the scaling helper, and its tap notifies the ad service. It should build against the current package layout and play the shared button click sound on every tap, like the other screens.

Right now SettingsStatisticsLocalView imports AppViewModel from app, AdService from app.ads and scaled from app.util. The reset box's clickable calls AdService.getInstance().onButtonClicked() and then settingsViewModel.resetStatistics(). The shop and private-game views are moving to app.ui.AppViewModel and app.core.AdService, and they now call playButton() in their click handlers. This screen should match them. I also alias DimensionUtils.dpToPx as scaled so the existing scaled(...) calls in this file keep working without changes at each call site. That is likely lighter than renaming every use, and it is the same aliasing the sibling files use.

I keep the order as it is, sound first and reset after, so a tap that changes nothing still makes the click. The comment needs rewording to describe the sound and not an ad notification. A test should pin down that each tap calls playButton() once and then resetStatistics(), with no confirmation step in between.